Several classes in the activity and fragment packages import `com.miderio.material.R$layout` and use `R$layout.item_...` to get layout IDs. That nested-class form does not resolve in ordinary Java source, so these classes fail to compile. Layout IDs should be referenced in the standard way so the project builds.

In `EraseActivityHolder.handleData`, the code builds an `AboutNewActivity$1$1` adapter from the contact list and two layout IDs, `R$layout.item_about_contact` and `R$layout.item_about_contact2`. It gets them through a direct import of `R$layout`. Source code normally reaches the generated resource class as a nested class, `R.layout`. Because of that, the `$`-named import probably does not resolve at compile time.

I could import `com.miderio.material.R.layout` and keep the bare `layout.` prefix. But importing `R` and writing `R.layout.x` is the usual form, so I use it here. The same import and reference swap applies to the other callers: `AiHomeActivity$3$1`, `InviteActivity$1`, `ResponseSubscriber2`, `GifSearchSubscriber`, `FontListSubscriber`, `VideoToComicStyleHandler`, `FreeTrailListFragment` and `HotSearchHandler`. Any remaining `R$` references elsewhere still need checking. The adapter arguments and their order stay the same, so behavior does not change. A successful compile, with each list still inflating the same item layouts, is the real check.